The helper in ServerCommunicator that checks a URL's scheme is named as if it detected plain HTTP. It actually returns true only for HTTPS, and its result is stored in isHttps. The misleading name invites misuse. It should be named for what it checks, with behaviour unchanged.

The private helper returns url.getProtocol().equalsIgnoreCase(HTTPS). So it is true only for the https scheme, compared case-insensitively, and its own doc comment says the same. Both call sites assign its result to isHttps: the request built inside the Runnable's run method and the POST path that opens an HttpURLConnection. Only the name is wrong. Someone reading isHttpRequest could easily read the result the wrong way round and branch on it backwards. I'll rename it to isHttpsRequest and update both callers. I'm not touching the comparison or the HTTPS constant, because the logic is already correct.

The method is private, so nothing outside this class can call it. Renaming it won't break other code. I should still search the project for the old name, in case it shows up in comments or reflection-based tests. A test should confirm that https and HTTPS URLs return true and that an http URL returns false, so the behaviour is pinned down exactly as before.